Downloads handed to the system download manager fail on Android 10 and later, because files go to a custom "dalneno/download" folder at the root of external storage. Downloads should land in a standard public directory, the Downloads folder, so they keep working on newer devices.

Today FileDownloader passes "dalneno/download" as the directory type to setDestinationInExternalPublicDir, with the task's file name as the subpath. On Android 10 and later the download manager only writes under a standard public directory, so that top-level custom folder makes the request fail. I will keep our folder structure but put it under Environment.DIRECTORY_DOWNLOADS. The base directory becomes the type argument, and "dalneno/download/<fileName>" becomes the subpath. The other option, concatenating everything into the type argument, would still hand the download manager a non-standard type.

ROOT_FILE_PATH is probably used elsewhere in this class to find cached or finished files. I will redefine it as Downloads plus the app folder, so those lookups point at the same place the download manager now writes to. That usage still needs a check. Files downloaded before this change stay in the old folder and will not be found, so they get re-downloaded. The Robolectric test that pre-seeds a cached video must create it under Downloads/dalneno/download. It should pin down that an already-cached file is found at that new location.